The loan product form's view model has fallen out of step with the form's UI state class and with the admin repository's update method. It still refers to state fields for the session-expired flag, the product-loading flag and the post-save navigation flag, and to a named argument for the product id on update, that no longer match those declarations, so the form no longer builds. Please bring the view model back in line with the current state and repository names. Behaviour must not change: auth checks, loading a product for edit, saving, resetting and session-expiry handling should all work exactly as before.

Right now the view model writes to fields called isSessionExpired, isLoading and navigateBack on its UI state through copy, and calls adminRepository.updateLoanProduct with a named argument productId. checkAuthentication sets the expired flag on three paths: not authenticated, null user, and a thrown exception, each with isCheckingAuth false. loadProduct raises the loading flag, then lowers it on both success and failure. The save path sets the navigation flag on success, resetState clears it together with error, and onSessionExpiredHandled clears only the expired flag.

The cause is a naming mismatch, not a logic bug. The form's state class probably declares sessionExpired, isLoadingProduct and isSuccess, and the repository's update method probably takes its id parameter as id. Since Kotlin's copy and named arguments bind by name, every one of these call sites fails to resolve. The sessionExpired and isSuccess spellings match what ChangePasswordViewModel uses, so they are probably the names the state class expects here too. The dashboard state goes the other way, toward isSessionExpired, so I should not assume one rule across screens; I follow this screen's own state declaration.

I could instead rename the fields in the state class back to the old names, or drop the named argument and pass the id positionally. The first would ripple into the form screen and anything else that reads that state, which probably already uses the current names. The positional route hides the mismatch instead of fixing it and makes the long updateLoanProduct call fragile against parameter reordering. Renaming at the call sites in this view model is the smallest change that keeps the other pieces as they are.

The edge cases are the ones where it is easy to rename one path and miss another. All three failure branches in checkAuthentication must set sessionExpired, and both the success and failure branches of loadProduct must clear isLoadingProduct, or the form is stuck on a spinner. The comment about the flag staying true until resetState should use the new name, as should the doc comment on checkAuthentication. Nothing else in the create path changes; the isEditMode and productId check that chooses update over create stays as it is. The form screen that observes these flags still needs a look to confirm it reads isSuccess and sessionExpired rather than the old names.

Tests should pin down that each auth failure path ends with isCheckingAuth false and sessionExpired true, that a missing first name yields "User", that loading a product clears isLoadingProduct on both success and failure and leaves isEditMode false on failure, that a successful save in edit mode calls updateLoanProduct with the product id passed as id and sets isSuccess, and that resetState and onSessionExpiredHandled clear just their own flags.